The stats screen no longer builds against the rest of the app. The history item it fills, the league ranking screens it reads rows from, and the row arrays on those screens have all been renamed and moved. Each stats code path also wrote its own field names for the same history item, so the current-prediction entry is populated inconsistently. The stats screen should read the selected row from the right league source and fill the history item under the shared field names. The profile picture should still be shown center-cropped and circular.

Right now `StatActivity` picks a JSON row by league code. -2 reads from `TelraVoActivity.jsonArray`, -1 from `Fragment_League_am.jsonArray`, and 0 to 3 from `Fragment_League_0` through `Fragment_League_3`. Any other code falls through to an empty object. It then fills a `HistoryItem` from the `app.history` package with `currentPredict`, `currentPredictHdp`, `scoreHome` and `scoreAway`. The other stats paths write the same kind of object under different names. `StatLoadCallback` uses `userName`, `predict`, `hdp`, `homeName`, `homeScore` and `statusShow`. `StatsResponseHandler` uses `predictStatus` and `available`. There is one shared item that gets overwritten in place, but three vocabularies for it, and that cannot hold once `HistoryItem` is a single class.

The consolidated `HistoryItem` now sits in the `history` package. Its fields are `dateTime`, `displayName`, `predictTeamName`, `tourName`, `predictHdp`, `teamHome`, `teamAway`, `matchTime`, `predictResult`, `matchScore` and a `current` flag. I map this file onto it. `currentPredict` becomes `predictTeamName`, and `currentPredictHdp` becomes `predictHdp`. The two placeholder "-" values go to `predictResult` and `matchScore`, the same pairing `StatsResponseHandler` uses, so the current-prediction entry looks the same whichever path built it. `current = true` stays, and it is what selects view type 1 in the history list.

The ranking screens are now `RankFragment0` through `RankFragment3` and `RankAmFragment`. Their cached rows are exposed as `cachedResponse` on the numbered ones and `rows` on the amateur one. The league cup screen exposes `tableData`. I keep the branch order and codes exactly as they are; only the source each branch reads changes. The `expression` strings passed to `i.e` keep their current text. They only label the null check, so I leave them alone rather than widen the change.

The profile picture is the other piece. Today the code builds a `RequestBuilder` by hand from `requestManager.k` and `requestManager.l`, then calls `i()` and `o(m_2.b, new k_2())`. What those members mean is unclear, and they tie this screen to the library's internals. I replace it with `requestManager.load(pictureUrl).centerCrop()` followed by `circleCrop()`, which is probably what that chain amounted to: a center crop, then a circular transform, into `img_profile`. I could keep the hand-built builder and only fix the types. But the public calls express the intent directly and survive a library update, so I prefer them. The raw `RequestBuilder` types and cast stay as loose as before.

Other code must move in step. `StatLoadCallback` now reads `StatActivity.historyItem` instead of `matchInfo`, so the static field this screen exposes has to carry that name. I still need to check that declaration and every other reference in this file. The history adapters, `MainActivity4`, and anything still importing `app.history.HistoryItem`, `app.home.HomeItem` or the old fragment names need a look too. So do `TelraVoFragment.TAG` and the renamed `HomeItem.type` and `data` fields.

For edge cases, a league code outside -2 to 3 should still yield the empty object. A missing key should still throw during filling, before the close listener is attached, as it does today. Tests should pin down several things. Each league code must read its row from the matching renamed source. After a load, `predictTeamName`, `predictHdp`, `teamHome` and `matchTime` should carry the row's values with commas stripped from the handicap. `predictResult` and `matchScore` should both be "-", and `current` should be true, giving the current-prediction layout. Finally, the profile image request should be center-cropped and then circle-cropped.